The share menu dialog's pivot setup reads the screen height as an integer and then keeps a separate float copy of it, so the two names hold one value. This is confusing. Tidy it so height is handled like width, with no change in behaviour.

Right now, in MainHomeShareMenuDialog, the width w is read from the system display metrics and turned into a float in one step. The height goes a different way. It is kept as an int in h, and a second variable h2 holds h.toFloat(). Only h2 is used, in the pivotY test that checks whether y is above half the screen height. The stray int and the odd name make a reader wonder whether h is needed somewhere else, or whether integer division was meant.

I will convert the height to a float straight away into h, as is done for w. Then I will use h / 2 in the pivotY comparison and drop h2. Because h2 was just h.toFloat(), the division and the comparison stay floating point with the same value, so pivotY gives 0.0f or 1.0f exactly as before. I should still search the rest of the method for any other use of h2 or of the int h. A test can pin down that a y just below and just above half the screen height still maps to 0.0f and 1.0f.